The account job test covers owner certification only as far as the certify dialog for a user who is already certified. Nothing exercises a first-time certification from start to finish. That flow has a user with no certification open the page, see the licence picture, choose a car model and an owner type, take a licence photo, upload it, submit, and then see the profile showing the pending state. I want the test extended to walk through that whole path. It should confirm that reopening the page for re-certification comes back pre-filled with what was sent, so regressions in this multi-screen flow get caught.

The test method currently ends after signing in as an already-certified user and checking that tapping certify shows an OwnerCertifyDialog, which it captures as "account-6-owner-certification". That covers only the entry point. It never drives OwnerCertificationActivity itself, so the brand, serial, model and type pickers, the camera path, the upload and the submit request all go untested. It also never checks what the profile shows after a submission.

I'll extend the same method instead of starting a new test. The app host, the main activity and the sign-in helpers are already set up here, and the new part follows directly from the certify story. I sign in as "车友小李" with the key "wx-user-key-7010", who is assumed to have no certification. I clear the started intents so the next activity I follow belongs to this step. Then I open the mine page and wait for the name to show in user_profiles_list_prl before tapping the certify text. The first thing to pin down is that owner_certify_license_iv has a drawn picture, a width above zero, and sits on the window. That guards against the placeholder image silently going missing beside its label.

The pickers are separate activities that return results, so I launch each one from its started intent. On the brand page I click the "大众" row and then the "速腾" serial row, each after waiting for the rows to load from the fake backend. On the model page I click "豪华版". I feed the results back up by hand: the model page's result goes into the brand page, and the brand page's result goes into the certification page. The order matters, because the brand page probably forwards the model result. The type picker works the same way: I pick "个人车主" in filter_item_listview and pass its result back.

For the photo, I grant the camera and storage permissions and mark storage as mounted, since the app probably checks both before offering the camera. I tap the licence text, then the camera item in the popup dialog. The camera intent carries an "output" Uri. I write a real 640 by 480 JPEG there so the app's decode and upload code has something valid to read, and return RESULT_OK with a null data intent, as a real camera does when it writes to the output Uri. I wait until the fake server's "uploads.json" contains "/uploads/" before tapping submit, because submitting before the upload finishes could send an empty photo. I consider submission successful once the activity is finishing.

The second half reopens the mine page. It asserts that profiles_header_recertify_tv reads profiles_recertify_txt and that profiles_header_tag_tv reads "审核中". That pins down that the fake backend keeps the submission and that the profile shows the pending state. Tapping the re-certify text has to open OwnerCertificationActivity again, with owner_certify_model_tv containing "2024款 2.0T 双离合 豪华版" and owner_certify_type_tv equal to "个人车主". For the model check I use contains, and I pass the actual text as the failure message, because the label may add a brand or serial prefix.

The fake server data still needs a look. It has to list 大众, 速腾 and that model year, accept uploads into uploads.json, and keep the certification state per user so the reopened profile reflects it. If 车友小李 already has a certification in that data, the certify text would not appear and the first click would fail. The waits use generous timeouts of 3000 to 10000 ms, because each screen loads asynchronously.